The adapter model for desktop archive entries has a name ending in "2". It is easy to confuse with the desktop archive item in the browse items package, and code that uses both reads badly. The receiver that turns desktop archive browsers into list entries uses both types next to each other.

Please give the model class a name that says what it is: the browse-list entry for a desktop archive. Behaviour must not change. Ignored archive types are still skipped, and the fragment still files these entries under the desktop group.

Today IReceiverArchiveBrowserImpl wraps each AndroidDesktopArchiveBrowser in a DesktopArchiveItem and skips any whose archive type is ignored. It wraps the rest with DesktopArchiveItem2.create and passes the list to fragment.onListProgress, but only if the receiver was not cancelled during conversion. A NativeBrowseException drops the whole batch. onComplete and onError both call fragment.finishBrowse(null, DesktopArchiveItem2.class). The two names differ only by a "2", even though they are different layers. DesktopArchiveItem wraps the native browser as an IAmItem. DesktopArchiveItem2 is the adapter's BrowseItem: never selectable, with a browsable flag. Nothing in the name tells you that.

I rename the model to DesktopArchiveBrowseItem. I considered merging the two classes instead, but that would tie the native wrapper to adapter concerns. A comment alone would not help at call sites like this one, where both names sit next to each other. The rename keeps the layering and makes the role clear: a browse entry for a desktop archive.

The class object is more than a type here; it acts as a key. ArchiveBrowserFragment compares className with equals to pick ItemCategory.DESKTOP in getAdapterGroupType and to clear group selection. If one reference is missed, the build probably catches it. A mismatch that still compiled, though, would fall through to ItemCategory.UNKNOWN without any error. So every use of the class in this receiver must change together: onListProgress, onComplete and onError. The same goes for the model file, its static create, and the cast in compareTo, which still throws ClassCastException against other BrowseItem subclasses. The fragment's imports and equality checks change too. Other adapter or binding code probably refers to the old name, so I still need to search the project, including any string-based or keep-rule references. The empty isVisible block in onError stays as it is, because it is outside this change.

A test should feed the receiver a mix of ignored and non-ignored browsers. It should check that only non-ignored entries arrive, as DesktopArchiveBrowseItem, and with that class passed to onListProgress. It should also check that a cancelled receiver reports nothing, and that onComplete and onError pass the renamed class to finishBrowse. Finally, getAdapterGroupType should still map the class to DESKTOP.